In the error-and-collect screen, the private method that loads collected questions is named as if it loads wrong answers, and the other way round. This misleads anyone reading or editing the class. The names should match what each method loads, with no change in behaviour.

According to their doc comments, `fetchErrors` requests the collected questions and fills `collectList`. `fetchCollects` requests the wrong-answer questions and fills `errorList`. Both read a single page of 1000. The refresh branch clears both lists, calls `uploadErrorRecords`, then `fetchErrors` and then `fetchCollects`. At runtime that means collects are requested first and errors second. The code works, but each name describes the other method's job. That makes it easy to call the wrong one or "fix" the wrong body later.

The simplest fix is to swap the two method names so each matches its comment and body. I also swap the two calls in the refresh branch. That way collects are still requested before errors, and the request order and list filling stay exactly as they are now. Rewriting the bodies under the old names would achieve the same thing but touches more code. Both methods are private, so only this class can call them. I still need to check the rest of the file for other call sites that would need the same swap. A test should confirm that after a refresh `collectList` holds collected items and `errorList` holds wrong answers, as before.